Starting a new game in SameGame hides the old window instead of getting rid of it. Each new game leaves another invisible frame behind, still holding its window resources, so memory and handles build up the longer someone plays. The old window should be fully released when a new game opens.

In both places where the "New Game?" confirmation returns OK_OPTION, the handler calls grid.setVisible(false), assigns grid = new SameGame() and shows the new frame. Hiding a JFrame only makes it invisible. It keeps its native peer and its component tree, and anything it references stays in memory. Every new game therefore piles up another dead frame. The existing comment even states that the old window is hidden rather than disposed, so the behaviour is deliberate but wasteful. Calling grid.dispose() releases the native resources and lets the frame be collected once grid is reassigned.

Both branches need the same fix, and the comment should be updated to match. One thing still needs a look: the default close operation. If it is EXIT_ON_CLOSE, dispose() does not trigger it, but if the old frame is the last displayable window for a moment, the AWT thread could shut down. The new frame is created right after, so that is probably fine. A test should start several new games and check that only one displayable SameGame frame remains.